When a player sneaks and uses the EyePod on a block, it should not open the iPod screen. It should only check whether the space next to the clicked face is free: succeed if it is empty, fail if something occupies it. A normal, non-sneaking use should still open the iPod screen.

The EyePod's use-on-block handler (func_77648_a) probably treats sneaking and normal use the same way right now, so a sneaking click either opens GuiIpod or does nothing useful. I need the sneaking branch to work out the block beside the clicked one from the side argument. For side 1 on (0,63,0), that is (0,64,0). If that spot is empty, the handler returns true and leaves the screen unset. If it is occupied, it returns false. I'll base the offset on the side value rather than always assuming "above", so clicks on other faces behave consistently. The non-sneaking path has to keep opening GuiIpod and returning true, even when the neighbouring block is occupied.

The test should pin down three things. First, a sneaking use on an empty neighbour returns true and opens no screen. Second, after stone is placed at (0,64,0), the same sneaking use returns false. Third, clearing sneak with func_70095_a(false) and using the pod again returns true and leaves a GuiIpod as the current screen. The existing test harness needs the screen() accessor and player sneak control. The test also needs the GuiIpod and Blocks imports, plus the extra assertions.